Changing my password in the profile editor updates the stored password and the in-app password immediately, even when the request never reaches the service, for example when I am offline. The new password should be saved only after the service confirms the change. Otherwise the app and the account drift apart.

Right now the handler that builds the AtualizarPassword request writes the repeated password into the "Password" preference and MainActivity.password while it is still queuing the request. If the device is offline, the request just waits and the app already believes the password has changed. If the service then refuses it, the app is left holding a password the account does not have. The fix is to hold the typed value in a field, newPassword, and commit it inside responseCallback. That callback is the only place the app knows the service's answer.

In the callback, before requestIndex is advanced, I check two things. The current request's URI must end with "/AtualizarPassword", and the response must contain ">1</int>". Only then do I write the preference and set MainActivity.password. Other requests in the same batch pass through the callback untouched. A test should save with no network and check that both the preference and MainActivity.password still hold the old value. It should then restore connectivity, wait for the success toast, and check that both now hold the new password.